The construct results panel in ConstructResults is full of casts to AnimatedConstructButton on elements taken from constructButtons. The casts add clutter and warnings without doing anything, because the list and its iterator already yield that type. Clean up the button positioning, page refresh, render and mouse-click paths so they read the elements directly. Nothing about layout, hover, visibility or click handling should change; this is purely a readability cleanup.

Today four places in the class pull buttons out of constructButtons and cast them to AnimatedConstructButton. These are the constructor loop that calls method_48229 with parentLeft + 11 + 25 * (i % 5) and parentTop + 31 + 25 * (i / 5), the page refresh that sets field_22764 based on i + j against resultCollections.size(), the render loop that tracks hoveredConstructButton, and the mouseClicked loop that calls method_25402. The render and click loops already declare Iterator<AnimatedConstructButton>, so iterator.next() returns the right type, and the list is probably declared as List<AnimatedConstructButton> too. That makes every cast redundant, and the compiler likely flags them as unnecessary.

I'm dropping the casts and leaving the loop structure alone, even the odd for and do-while forms, so behaviour can't change. Rewriting them as enhanced for loops would read better, but it would touch control flow in the click path, where the early return false matters. The one thing I need to confirm is that constructButtons really has the generic element type. If it were a raw List, removing the casts would fail to compile, which is loud rather than silent. Other files are probably getting the same treatment, so I'll build the whole project. Existing behaviour tests for paging and clicking should pass unchanged. No new test is needed beyond compiling.